The account-tab tests have to rebuild the tab's child screens (login, signup, profile, forgotten password, encode) by hand before each run. The tab keeps them as shared static singletons, so a new main screen would otherwise reuse stale ones. The tab should manage this itself, so that every test and every new main screen starts clean without that setup.

Right now the setUp in this test class, and the same block in AccountTest, assigns fresh fr_login_frg1, fr_signup_frg1, fr_profile_frg1, fr_forgetpass_frg1 and fr_encode_frg1 instances to fragment_1's static fields. It then points fragment_1.currentFragment at signupFragment. AccountTest's comment says why: the children are static singletons, and a new main screen needs fresh ones. That is test code patching over a lifecycle problem in the tab. Once fragment_1 gives each new main screen fresh children itself, which still needs a look on the production side, both test classes can drop the block and the five fragment imports.

The currentFragment line still reads fragment_1.signupFragment. I need to check that the field is still set at that point in setUp, and that whatever the tab does on creation keeps the signup screen as the starting one. A test should pin down that launching activity_main across consecutive tests, with no manual resets, still opens the account tab on signup and that login and signup flows behave as before. Elsewhere the pull-to-refresh helper moves to VideoScreenTest, so its static imports have to follow it.